Skills do not end up on the skill bars that the skill menu and HUD work with. Unlocking a skill never places it on a bar, and the skill code checks its own short/long lists, which are separate from the bars the menu swaps skills onto. As a result, "is this skill set" and the Level Up button disagree with what the player sees. Unlocked skills should land on a sensible bar slot, off-bar skills should wait to be swapped on, and bar membership should come from one place.

Right now `Skill.chkSetted` marks a skill special if it is the short skill or its id appears in `Data.shortSkills` or `Data.longSkills`. The unlock path in `chkUnlock` writes the id into one of those two lists at slot `skillLinks[id]`. Ids up to `shortSkills.length` go to the short list and higher ids to the long list. But `Data` fills every `skillLinks` entry with -1, so that write never happens. The menu's swap works on the bar arrays, `skillSlot0` and `skillSlot1`, so those two lists are a parallel copy that nothing keeps in step. The old test had to set `Data.shortSkills[0] = 0` by hand to get a level-up.

I'll drop the separate lists and point both `chkSetted` and the unlock placement at `Data.skillSlot0` and `Data.skillSlot1`. I'm not keeping the lists and syncing them on every swap, because two sources of truth are how this broke in the first place. In `Data`, I'll give `skillLinks` a real mapping. Skills 0–5 get their own slot on bar 0, and skills 7–12 get slots 0–5 on bar 1. Skills 6, 13 and 14 stay at -1, so `chkUnlock` returns before placing them and the player swaps them on.

One edge case is id 6. It passes `id <= skillSlot0.length` if the bar has six slots, but its -1 link returns first, so it never indexes bar 0. `isSpecial` is still only ever set true and never cleared. Any other readers of the removed fields still need a look.

The test should pin down several things. Skill 0 levels up from the start. Skill 1 refuses a level-up until level 8 unlocks it, then accepts one. A level-up with no points is refused. Skill 6 unlocks off the bar, with slot 2 still holding 2, then gets swapped into `skillSlot0[2]` and levels up. The reset returns both points.